The PlayerState fields carry names that say nothing about their purpose, like longByte, doCounter and byteCounter. These names hide what they really hold: sprite kind, position, animation frame and state. Rename them to say what they are, so the game loop and the tests can be read and maintained.

PlayerState holds one sprite: the player and the other entries in LevelScreen.sprites. Its fields have names like caseCounter, tryCounter, longByte and byteCounter that do not match their use. The loop in LevelScreen reads longByte as the sprite kind, with 99 meaning a free slot. It uses forCounter as the animation frame and byteCounter as the movement state. tryCounter is added to the vertical position and caseCounter is set to ±1 when turning. charTicks and bCounter gate the animation steps. The tests read doCounter and ifCounter as x and y, and intByte as health. So I'll rename every instance field to match its role: kind, dx, dy, x, y, frame, flipMode, state, onScreen, actionTick, minX, maxX, health, stepTick, stepDelay. The constructor parameter becomes kind.

Types and initial values stay exactly the same, including state starting at 2 and the byte narrowing of kind. The class comment needs rewording to refer to state. Every reader of these fields has to change with them: LevelScreen, and probably other files too. The same goes for the tests that poke fields directly, such as TargetsTest, PlayTest and LivesTest. No behaviour changes. The existing tests, updated to the new names, should still pass and confirm that, for example state is 2 when parked.